The codebase has redundant explicit casts, such as `sermonDataList as StDataList` in `attemptPrisaNia`, where the value already has the target type. They produce compiler warnings and clutter, and they suggest a runtime check that never fires. Remove them without changing any behavior.

In `attemptPrisaNia`, `sermonDataList` is already narrowed to non-null by the early `return PrisaNiaResult.NoDocument`. It is then cast to `StDataList` before `getData(range.first)` is called. The compiler flags that cast as having no effect, so the declared type is probably already `StDataList`; I'll confirm the declaration before dropping it. Without the cast, the `StDataList` import becomes unused and should go too. The `msStart` fallback to 0 for a missing entry stays as it is.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. That covers the nullable listener casts in the file observers, the `LanguageSet` cast on the lazy filter, the `ProductInfo` cast in `getEntryAt`, the `SearchSortOption` cast, whose comment about a `ClassCastException` no longer holds, and the `String?` casts on the Vorbis comments map. None of this changes behavior. The existing tests for these paths should pass unchanged, and a clean build with no redundant-cast or unused-import warnings confirms the cleanup.